WifiSearchUtils carries local names that mislead readers. The open-network connect path keeps its configuration in `wifiCong`. `isCurrentWifi` puts the current network name in `s`. The capability parser stores lower-cased capabilities in a variable called `bssid`, which suggests a hardware address rather than a security string. The network-state receiver also builds a `ssid` string that nothing reads. Anyone maintaining the Wi-Fi setup flow has to stop and decode these names. The names should say what each value holds and the dead variable should go, with no change in behaviour. This is part of a wider naming tidy-up across the device-setup code.

Today the class works correctly but reads badly. In the open-network branch the code looks up a saved configuration by the bean's Wi-Fi name. If there is none, it creates one with no password. Either way it calls `WifiConfigManager.connectWithConfig` with the context and ssid. The variable holding that configuration is named `wifiCong`, which looks like a typo. `isCurrentWifi` compares the passed SSID, exactly and case-sensitively, against the result of `NetworkUtils.getWifiName`, which it stores in `s`. The capability parser lower-cases the capabilities string into `bssid` and then checks it in order for "wpa-" together with "wpa2", then "wpa2", then "wpa", then "wep", falling back to "NONE". Naming that string `bssid` is actively wrong: a BSSID is an access point's MAC address, not its security flags.

The network-state branch of the receiver builds `"--NetworkInfo--" + networkInfo.toString()` into a local `ssid` that is never used afterwards. It reads like leftover logging scaffolding. It also makes a reader wonder whether some SSID is supposed to flow from it.

I'll rename only the locals: `wifiCong` becomes `wifiConfig`, `s` becomes `currentWifiName`, and `bssid` becomes `lowerCapabilities`. I'll delete the unused string. I'm not touching method signatures, the comparison semantics or the order of the capability checks. The existing comments spell that behaviour out, and callers may depend on it. I could also collapse the redundant if/else in the open-network path, where both arms call `connectWithConfig`, or turn `isCurrentWifi` into a single return. I'm leaving both alone to keep this strictly a rename. The same goes for the null check on `networkInfo` that the comment says is assumed.

One edge to think about is removing the `ssid` line. It calls `networkInfo.toString()` before `networkInfo.getState()`. That means that today a null `networkInfo` throws at that line rather than at the state check. After removal, a null still throws, just one statement later, at `getState()`, so the observable behaviour is effectively unchanged. The renamed names must also not shadow anything in scope. In the connect path `ssid` is already a name in use, which is one more reason the receiver's unrelated local should go.

The other files in this tidy-up apply the same idea: presenter parameters renamed to match what the API takes, `setupToolbar` flags renamed to `backEnable`, and callback parameters renamed to `position` and `tick`. Those are separate edits, and each file compiles on its own. Since this class only changes locals, no callers need updating. Tests should pin the parser's outputs: "[WPA2-PSK-CCMP]" gives WPA2, "[WPA-PSK-TKIP][WPA2-PSK-CCMP]" gives WPA-WPA2, and an empty string gives NONE. They should also check that `isCurrentWifi` stays case-sensitive, so the rename is provably behaviour-neutral.